The app object exposes its stored settings under mixed names: some screens call putValue/getValue/getBoolean, others getPreference/putPreference. Nothing signals which type comes back. Every screen, including the splash screen, should use one consistent, type-explicit naming for reading and writing preferences.

On the splash screen I store the display width and height through app.putValue. The check that sends a first launch to LoginActivity reads app.getBoolean(AppConstants.firstLaunchKey, true). Other screens reach the same store through getValue and getPreference/putPreference. One call like getValue returns a String in one place and a boolean in another, chosen by the default argument. I am settling on putPref for writes and getStringPref or getBooleanPref for reads. A typed read name makes the return type clear at the call site, so no caller depends on overload resolution.

Here, the two screen-size writes become putPref. They store ints, so the app class probably needs a putPref overload that takes an int; I still need to check that. The first-launch check becomes getBooleanPref, and its default of true stays. Every other caller of the old names has to move too, or the build breaks. A test should show that a fresh install still goes to LoginActivity, and that the stored width and height read back unchanged.